Two gaps at startup. Finishing or skipping the onboarding quiz just steps back instead of opening the main tab shell. The app also never checks the store for a newer version. It should offer an update at start, at most once a day.

Today `provideQuizNavigator` builds `QuizFlowNavigator` from only the router and `quizPreferences`, and its exit calls `router.onBack()`. Onboarding now opens the intro quiz in place of favorites while the quiz was never passed. Stepping back from the quiz would therefore not land on the tab shell. So the navigator needs `requestFactory` to show favorites on exit, and I pass the one this component already has.

For the update prompt, `AppUpdateChecker.UpdateManager` now wraps the library's `AppUpdateManager`, so this component has to expose one. I make `appUpdateManager` lazy, so every launch in a process shares one instance. That lets a test set an update and see it on the next launch. I use the library's `FakeAppUpdateManager` on `application`. It reports no update unless a test sets one, so start-up never depends on a real store.

A test should pin down three things across launches on the same day:
- no dialog when no update is available;
- the confirmation dialog once an update is available;
- no dialog again after the user rejects it.